The overview pager passes the selected action point's id to the detail screen under a hand-typed string key, "ACTIONPOINT_ID". If that text drifts from the key the detail screen reads, the id is silently lost. The key should have one shared definition so both sides always agree.

Right now ActionPointsOverviewPagerFragment builds a Bundle and calls putInt with the literal "ACTIONPOINT_ID" and the actionPointId. The detail destination reads that Int back under some key of its own. Nothing ties the two strings together, so a typo or a rename on one side compiles fine and quietly yields a missing or default id. The cleanest fix is for the receiving side to own the key: I give ActionPointDetailFragment a companion constant ACTIONPOINT_ID and reference it here. That is better than another literal or a constant local to the pager, because the reader defines the contract.

Beyond importing the detail fragment here, that fragment's own argument lookup has to switch to the same constant. Other places that navigate to the detail screen probably still use the literal and need a look too. A useful test opens the detail screen through this path and checks that the id it receives equals the one that was put in.